On the coach screen, a booked session offers no way to open the screen where the user manages that call. Tapping a booked session should open that screen for the session, carrying the event, the current trainer and the session number. If the trainer has not loaded yet, the tap should do nothing rather than fail. The fragment also needs to keep compiling and behaving the same against the reworked loading flag, trainer repository and analytics helper it depends on.

Right now the fragment guards its trainers request with `profileViewModel.isLoading` read as a nullable LiveData value (`value != true`). It fetches through `trainersRepository.api.getTrainersRx()` and passes analytics parameters as a `mapOf(...)`. The surrounding project is moving to an observable-style loading flag with `get()`/`set()`, a repository property called `trainerRepository`, and an analytics call that takes a `hashMapOf(...)`, in the same way the schedule and calendar fragments are being adjusted. So I switch to `isLoading.get()`/`isLoading.set(true)`. The early-return logic stays the same: skip when already loading, otherwise mark loading and subscribe on io, observe on main. The analytics payload keys and values stay as they are, and the trainer name is still null before load.

The new behaviour is a fragment method `actionManageEvent(event, sessionNumber)` that the booked-session item can bind to. It reads `viewModel.trainer.value`, casts it to `Trainer?`, and returns early when it is null. That covers the edge case of a tap before the trainer arrives. Then it navigates with `findNavController()` using the generated direction `FenveRelAction(event, trainer, sessionNumber)`. I don't know where that name comes from, but it is what the nav graph exposes for this route. The cast is there because the trainer LiveData probably isn't typed precisely enough to pass straight through.

The layout or adapter still needs a look so the click actually calls this method. A test should check two things. With no trainer loaded, the method does not navigate. With a trainer loaded, it navigates with exactly that event, trainer and session number.